The folder state keeps a boolean called "ready", but it actually controls whether deleted files are shown: the toggle flips it, and the progress toast and menu item pick "shown" or "hidden" text from it. The name misleads anyone reading or changing the code. Please rename it everywhere so it says what it means. Users' saved preferences must keep working, and behaviour must not change.

Today FolderState has a `ready` field with `setReady`, `isReady` and `setReadyAndNotify`, which also writes through to `UserSettings.setReady`. `toggleDeletedFiles` inverts it. `showProgress` picks `deletedFilesShown` or `deletedFilesHidden` from it. FileBrowserActivity uses it to offer hide instead of show. So it is really a "showing deleted" flag. I'll rename the field, accessors and notify method in FolderState, the matching pair in the UserSettings interface, and the SharedPreferences implementation. Then I'll update every caller and the comments, including the class doc that lists which fields are unguarded. UserSettings already has a separate `setShowDeleted`/`isShowDeleted` pair, so I'll use "showingDeleted" to keep the two apart. Merging them would be more than a rename.

The stored preference key must stay the string "ready". Changing it would silently reset every user's saved choice. `isShowingDeleted` on the settings still returns a nullable Boolean. AppInitializer unboxes it inside a try that swallows NullPointerException, so a never-stored value still leaves the default. Some callers now read strangely under the new name: SearchPresenter feeds it into `request.starred`, BrowserController into `useCache`, and FileBrowserModel into a path check. This task doesn't touch their behaviour, but they probably deserve a separate look. A test should check that toggling flips the flag and persists it under the "ready" key, and that a stored "true" or "false" is read back correctly.